The user-centre fragment has several local names that make it hard to read. Two separate click handlers, one opening the invite-code page and one opening the score page, each build an extras bundle called `bundles`, so it is easy to confuse them. The score display uses a variable named `com` for the ten-thousands value. `bindAccount` takes a parameter called `oldaccount`, although it is the account being bound right now. The names should say what the values are, so the code is easier to maintain. Runtime behaviour, URLs and extras must stay exactly the same.

This is a readability pass. The behaviour I want afterwards is identical to what the fragment does now. Today the invite-code click handler creates a Bundle named `bundles`. It fills in "url", "columnName" and "isInviteCode" and attaches the bundle to the intent for HomeInviteCodeWebViewActivity. The score click handler, further down, also creates a Bundle named `bundles` with "url", "isInviteCode", "isMall" and "columnName", and starts the same activity. Because both handlers use the same name for what are really two different payloads, a reader moving between them can easily mix up which keys belong where.

I'll call them `inviteBundle` and `scoreBundle`. That tags each bundle with its destination page, and I don't have to reorganise anything. I did think about pulling the shared "build URL, put extras, start HomeInviteCodeWebViewActivity" sequence into a helper, since the two handlers clearly repeat it. But the keys differ: the score bundle carries `isMall` and the two columnName values come from different sources. A helper would need options, and it would turn a pure rename into a structural change. I'd rather keep this step purely about naming.

In the score display, when `score >= 10000`, the code divides by 10000 into a local named `com`. That name tells nothing, and what the local actually holds is the count of ten-thousands. I'll rename it `tenThousands`. The comparison, the integer division and the concatenation of the two string resources all stay the same. Integer truncation stays too, so for example 15000 still shows as 1 plus the unit text.

`bindAccount(Account oldaccount)` is the method whose doc comment explains when the login prompt or the user info is shown. The parameter name suggests a stale account, but the method uses it as the current one: it checks for null together with `application.isLogins`, then sets the nickname and loads the face URL through Glide. Renaming it to `account` fits what the method does. I need to check that no field named `account` is shadowed here. Inside this method only the parameter is referenced, so the rename cannot change which value is read. Elsewhere a local `account` is used in the score code, but that sits in a different scope. Callers pass an argument by position, so they need no change.

A few edge cases are worth keeping in mind. Parameter and local names in Java are not part of any binary or reflective contract that matters here, so nothing outside this file is affected. The bundle keys are strings and stay byte-for-byte the same, so HomeInviteCodeWebViewActivity gets the same extras. In the invite handler, the fallback of uid 0 and an empty code when there is no stored account stays as it is. I also need to make sure each renamed identifier is replaced everywhere it is used within its scope: put into the intent, every putString and putBoolean call, the setText call, and the Glide call. Any missed spot would be a compile error, not a silent bug, which is reassuring.

For verification, an instrumented or Robolectric test could click the invite and score entries and check the started intent's component and extras. The invite case should carry the url with sid, uid and code, and isInviteCode "1". The score case should carry the myScore url, isInviteCode "1", isMall true, and the "我的" columnName. Another check is that a score of 10000 or above renders the divided value with both unit strings. Finally, bindAccount with a null account should show the login layout, and with a non-null account while logged in it should show the nickname.